Every value object's XML parser (UserVO, MemberVO, UnitVO, ChapterVO, MessageVO and others) has its own hand-written copy of the loop that reads past an unrecognised child element. Fixing or changing that logic means editing it in many places. I'd like it to live once, shared by all parsers, with parsing behaviour unchanged.

Today, when UserVO's per-child parsing meets a tag it doesn't know, it records the parser depth and calls next() until it reaches an END_TAG at no greater depth. That leaves the parser on the unknown element's own end tag, so the outer loop goes on with the next sibling. The same loop is copied into MemberVO, UnitVO, ChapterVO, MessageVO, CourseNodeVO, HeaderVO, EvidenceTypeVO and both ContactDiaryEntry classes. Some copies differ only in brace style and spacing.

I'll move it into a static skipElement(XmlPullParser) in a small util class. That is simpler than a shared base class, because these VOs already implement IResponseVO and some implement ISelectableListElement. The body must stay exactly the same, including where the parser ends up, which matches where nextText() leaves it. The existing comment at each call site stays. Each VO gains one import, and any remaining copies in further files should switch over too. A test should check that an unknown element with nested children is skipped whole and the following sibling still parses. It should also cover an empty unknown element.